Several classes keep their linked nodes in a list type that is meant to be retired. The project is moving to one shared circular, sentinel-headed list type, and every holder has to switch over, including the sprite layer batch with its post-effect list. Until they all do, there are two list types with overlapping walking APIs, and call sites drift apart. The batch should keep exactly what it does today: counting and collecting unfinished effects, disposing and resizing every effect, and choosing texture priority and alpha. Only the list type it relies on should change.

Right now the batch stores its effects in a `NodeList` field named `layers`, which the constructor creates. The list is walked in two ways. The counting, collecting, "all done" and priority loops start from `peekFirst` and move on through `previousCursor` until they get null. The dispose and resize loops start from `peekFirst` and follow `nextNode` until they come back to `layers.head`, which the comments describe as the sentinel of a circular list. Every call passes a small short or byte constant. Its purpose is unclear, and I will keep each value exactly as it is.

The reason for the work is consolidation. The same switch is under way in the terrain region, the archive loader, the tile layer cache and the flag archive, and each of them moves to `EventDispatcher` with `takeNextNode` and `pollCursor`. If this class keeps the old type, it holds the retired list type in place alone. The fix is to change the field and constructor to the shared type, and to map `peekFirst` to `takeNextNode` and `previousCursor` to `pollCursor` at every place that walks the list. I am not going to rewrite the loops as one shared helper, even though the repeated count/fill pairs and the three near-identical "all done" methods invite it. That would change structure beyond the switch, and the differing constants at each site would have to be settled first.

What worries me most is the meaning behind the new method names. "take" and "poll" sound like they remove what they return. Every walk here depends on reading without changing the list. The fill walk must see the same nodes the count walk saw, or `arr` overflows or keeps null slots, as the comments warn. The dispose and resize loops also step through `nextNode` starting from the first node. So before I change anything I need to confirm that `takeNextNode` returns the first node without unlinking it, that `pollCursor` only moves the cursor on, and that it returns null at the end. The direction matters too. The old advance was called `previousCursor`, and the priority loop keeps the earlier type when two are equal. If the new cursor walked the other way, ties would resolve differently. I also want to check whether `takeNextNode` returns the sentinel on an empty list. The dispose loops are guarded by `isEmpty()`, but the null-ended loops are not, and `allNodesDone` has to return true for an empty list.

The fields this class uses, `head` and `isEmpty()`, stay the same. That means the new type needs to offer them as they are. In the tile layer cache the same switch moves from `isListEmpty` and `sentinel` to `isSentinelOnly` and `head`, so I should check that `isEmpty()` really exists on the shared type and has the same meaning here, and not just assume it does. `CachedNode.nextNode` stays the link the dispose and resize loops follow.

Other holders of the old type, including files beyond the ones I have looked at, need the same change so that `NodeList` can go away. Anything that inserts into `layers` or removes from it inside this class or elsewhere also needs checking against the new type's method names.

For tests I want to pin down the following. With a mix of finished and unfinished effects, the collected array has exactly the unfinished ones, in list order, with no null entries, and the list is unchanged afterward. The "all done" methods return true for an empty list and false as soon as one effect is not done. The priority pick takes the highest rank and keeps the earlier effect on a tie. Dispose and resize reach every effect exactly once and stop at the head without looping forever.